The edit-product screen no longer compiles. It calls the shared category picker and the four-side photo grid with argument names those components do not accept, including the names inside the photo state it builds. It also uses the flow layout in two composables without the opt-in the layout API asks for. I want the screen to build again and behave as before: the category picker with its create action and loading indicator, and the photo grid showing both newly picked photos and existing ones for front, right, left and back. The create screen uses the same components and must keep working.

The screen reads its values from the edit view model's state: `creatingCategory`, the `photoDepan`/`photoSampingKanan`/`photoSampingKiri`/`photoBelakang` URIs, and the `existingDepan`/`existingSampingKanan`/`existingSampingKiri`/`existingBelakang` image values. The view model is being aligned to those state names (`loading`, `creatingCategory`, `existingSampingKiri` and so on), so the state side should line up. The breakage is at the call sites. `CategoryPickerField` gets `createLoading` and `onCreateCategory`. `FourSidePhotoGrid` gets `photos`, `onSampingKanan`/`onSampingKiri` and `existing*`. `FourSidePhotoState` gets `samping_kanan`/`samping_kiri`. The shared components probably name these `creating`, `onCreate`, `picked`, `onKanan`/`onKiri`, `depanPath`…`belakangPath`, and the state fields `kanan`/`kiri`. I'll check their signatures before renaming.

I could rename the parameters inside the shared components to match this screen. The create flow also uses them, though, and its view model already speaks in `onPhotoKanan` terms, so the component names are the stable side. I'll change only the arguments here and leave the view model's handler names (`onPhotoSampingKanan`, `onPhotoSampingKiri`) and state fields as they are.

The easy mistake is swapping sides. `photoSampingKanan`, `onPhotoSampingKanan` and `existingSampingKanan` must all go to the kanan (right) slot, and the kiri values to the left slot. The values passed as `depanPath` and the others are image URLs loaded from the server's views by zone, with `depan` falling back to the product image. Whatever the grid does with a "path" must accept those URLs; I still need to confirm that. `FlowRow` is used both in `EditProductScreen` and in the private `AddSleeveForm`. Both need `@OptIn(ExperimentalLayoutApi::class)` together with its import. Other files have similar opt-in or rename fixes, such as the warehouse map screen, but this screen's fix stands on its own.

First, the module has to compile. Beyond that, a UI test should open the edit screen for a product that has all four zones. It should check that each existing image lands in the right slot, that picking a left photo updates only the left slot, and that the picker shows its loading state while a category is being created.